The graph-data callback that hands stats to the app details panel uses parameter names that disagree with each other and say little about the values, such as notCurrSlideResult, outOfIntervalResult and firstDayOfPeriod. The same value should have one clear name everywhere, so the code is easier to follow.

Today the GraphDataListener interface in LineGraphFragment declares onGraphDataReady with parameters named mPackageName, dayLabels, notCurrSlideResult and outOfIntervalResult. AppStatisticsActivity implements it with appPackage, appTrafficDays, firstDayOfPeriod and totalDaysCount. So the third argument goes by two names, and neither says what it is. The comment near paddedStartIndex also refers to outOfIntervalResult. I want the third parameter called shownIndex in both places and the fourth called historyDays in the interface. I will update that comment to match.

This is a rename only. Java matches overrides by type, not by parameter name, so the signature stays compatible and nothing changes at run time. In the activity I must rename the parameter and also both places it is passed on: updateData and AppDetailsFragment.newInstance. The argument order has to stay exactly the same. I keep the fourth parameter as totalDaysCount in the activity. Any other implementers of GraphDataListener, and the parameter names inside AppDetailsFragment, probably deserve a look for consistency. No new test is needed. The existing behaviour should hold, with the third value reaching the panel as its third argument and the fourth as its fourth.